SettingsRepository reads single preference values through an extension helper, `x()`, from the `jf` package. Its name says nothing about what it does, and it ties the repository to an extra dependency just to get one value out of a DataStore flow. Each of these one-shot reads (refresh token, currency code, coordinates, session count, the push-notification flag and the logout banner-count copy) should take the current stored value using the standard Kotlin coroutines flow API. The defaults returned when a key is missing must stay exactly as they are now. The goal is to make the code readable and drop the unclear dependency.

Every one-shot getter in this repository follows the same pattern. It maps `dataStore.data` to a single key, calls `.x()`, and often applies an elvis default: `""` for the currency code, `0` for the session count and the banner-show count copied into `CARD_COMPARISON`, `false` for the push flag, and `(-1.0 to -1.0)` when either latitude or longitude is missing. The call sites treat `x()`'s result as a nullable "value at this moment". Beyond that, nothing in its name or package tells the reader what it does, so every reader has to go and look it up.

The coroutines library already provides this operation. `firstOrNull()` collects the first emission and returns null if the flow completes empty, which matches how the results are used. I prefer it to `first()`, even though `first` is already imported. Swapping to `first()` would turn an empty flow into an exception. `firstOrNull()` keeps the nullable contract the elvis defaults rely on. A DataStore data flow normally emits the current preferences right away, so in practice both behave the same here, but the null-tolerant form costs nothing. Once the last usage is gone I drop the `jf.x` import, and I need to check that `kotlinx.coroutines.flow.firstOrNull` is imported next to `first`. I also need to search the project for other users of `jf.x` before deciding whether that dependency can go entirely.

Nothing about threading changes. Every read stays inside `withContext(dispatcher)`. Tests against an in-memory or temporary DataStore should pin down both sides of each getter. The stored value must come back when present. When absent, the getters must return null for the refresh token, an empty string for the currency code, `(-1.0, -1.0)` when only one coordinate is stored, `0` for the session count and `false` for the push flag. After the logout path runs, `CARD_COMPARISON` must hold the stored `SUBSCRIPTION_BANNER_SHOWS` value, or `0` when that key was never written.